The grid spacing decoration is written against RecyclerView and layout-manager names that don't match the support library's public API. It extends RecyclerView.h, overrides a method called a, and reads layout state through calls like H(), f(view), i(), O(), c() and b().a(pos). Against the real library this doesn't build, or the override is never called, so grids such as search results get no spacing. It should use the library's public API so it compiles, the framework calls its offset override, and items get the documented spacing: half per side between items, full at the outer edges.

The decoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). From context this is meant to be the item-offset hook: it caches orientation and span count on the first call, looks up the item's position, span size and span index, and fills outRect. But none of these names exist in the support library's public RecyclerView API. The base class is ItemDecoration, the state type is RecyclerView.State, and the hook is getItemOffsets. As written, the class can't compile against the real artifact. Even if a base class with those names resolved, a method named a would never be called when RecyclerView lays out its children.

The helpers have the same problem. In getOrientation, LinearLayoutManager and GridLayoutManager call i(), and StaggeredGridLayoutManager calls O(). In getSpanCount, the grid calls c() and the staggered grid calls i(). In getSpanSize and getSpanIndex, the grid calls b().a(pos) and b().a(pos, spanCount). The main path calls getLayoutManager().H() and parent.f(view). What these are unclear from the names alone, but the surrounding code and comments make the intent plain. They mean getOrientation, getSpanCount, getSpanSizeLookup().getSpanSize and getSpanSizeLookup().getSpanIndex, plus the layout manager's getItemCount and the parent's getChildAdapterPosition.

I'll rename each call to its public equivalent and leave the spacing arithmetic alone. The bug is only the API surface, and the math is documented in the class comment: spacing 16px gives 8px per side, 16px between items and 16px at the edges. I considered reaching into the layout params instead, for example reading GridLayoutManager.LayoutParams for span index. That would change behaviour for the staggered case, which deliberately assumes items fill spans in order. It would also widen the change beyond fixing names, so I'm not doing it.

A few details are worth keeping straight. The local variable named childCount actually holds the adapter item count, which is what getItemCount returns, so the meaning is preserved. GridLayoutManager is a subclass of LinearLayoutManager, so in getOrientation the Linear branch catches grids first. That is harmless because both return getOrientation(). In the span helpers the Grid check comes before Linear, so grids still get their real span count and lookup. Unrecognised managers still fall through to orientation 1 and span count -1. The caching comment still holds, since a layout manager swapped in later isn't picked up.

This is not isolated. SearchActivity has to extend AppCompatActivity, call addItemDecoration and addOnScrollListener, and implement SpanSizeLookup.getSpanSize with getItemViewType. Its full-row ad items are exactly what getSpanSize and getSpanIndex have to report correctly. The adapter notifications move to notifyDataSetChanged and notifyItemInserted. The tests move to the real names too, for example TabLayout.getTabAt and PagerAdapter.getCount. Other files probably need the same treatment, and I'll check anything else that touches RecyclerView through these names.

A Robolectric test should build a three-column GridLayoutManager with a span lookup that makes one type full-width. It should attach this decoration with a known spacing and lay the list out. Then it should read offsets through RecyclerView's item-decoration path into a Rect and check them. Inner edges should get half the spacing, outer edges the full spacing, and a full-span item should get the full spacing on both sides. Passing that proves the framework actually calls getItemOffsets, which is the real regression here. A vertical LinearLayoutManager case would cover the span-count-1 path.